The add/edit vehicle screen misbehaves. When the fragment is recreated from saved state, it loses its vehicle type, operation and plate number. When editing, the existing plate is loaded into the keyboard whether or not it has a valid length. The toast and network calls use unclear method names that no longer match the project's utility and Retrofit callback APIs. Editing a vehicle should reliably prefill a valid plate, survive recreation, and show its messages.

In `onCreate`, `vehicleType`, `operation` and `plateNumber` are read from the arguments only when `savedInstanceState` is null. After recreation those fields are probably left at defaults, so `operation.equals(...)` in `onCreateView` likely fails. Arguments are kept across recreation, so I read them whenever `getArguments()` is non-null and no longer check the saved-state bundle. This is simpler than saving and restoring each field by hand. It also guards against a fragment created without arguments, though `operation` could then still be null later, which is worth a look.

The plate check is a logic error. `length() != 7 || length() != 8` is always true, so any plate, even an empty or oddly sized one, goes to `keyboardHelper.setPlateNumber`. I change it to accept exactly 7 or 8 characters. Plates of other lengths are left blank in edit mode rather than prefilled.

The remaining changes are renames to match the utilities. `ToastUtils.c` becomes `showShort`, which the reworked `ToastUtils` offers and which posts to the main thread when needed. The Retrofit call `.a(...)` becomes `.enqueue(...)`. `VehicleActivity` needs the same updates for its toast, its calls, and `EasySwipeMenuLayout.resetStatus`. Tests should check three things: editing a 7- or 8-character plate prefills the keyboard and other lengths do not, a recreated fragment keeps its operation and type, and a successful add or edit still shows the right toast.